The price-history detail screen, like several sibling screens, matches handler messages and activity results against bare integers: 346, 371, 360 and 366. The comments have to explain which number means what. The same values are posted by the business layer and checked in other activities, so they have to stay in step by hand. A typo or a clash between two screens would fail silently. These codes should be named, shared values that every producer and consumer agrees on, with comments that use the names. Behaviour should not change.

Right now the detail activity's handler switches on msg.what with case 371 for the scanned-goods reply and case 346 for the detail rows. PriceBusiness.getPriceHostoryDetail sends its reply with obtainMessage(346). The activity also launches AimPortActivity with request code 360 and PriceDetailActivity with 366, and onActivityResult switches on those same literals. Comments in onCreate, in the item click listener and in the refresh listener all say "346" or "request 366" to explain the flow. Nothing in the code ties these numbers together, so I rely on memory and comments.

The cause is plain: these are cross-file contracts written as magic numbers. PriceActivity and ContractActivity use 346, 348, 371 and 351 the same way. PriceBusiness posts 345 and 346. A reader of this file cannot tell that 346 here is the same 346 in PriceBusiness without searching for the number.

I'll add a constants holder alongside Constains in the constants package, called HandlerWhat, and import it here. I considered putting constants in each activity, or moving them into Constains. Per-activity constants would not help, because the producer in PriceBusiness and the consumers in several activities need the same symbol. Constains already holds unrelated runtime state such as USERNAME, so a dedicated class keeps message codes easy to find. The names follow what the codes mean: PRICEHISTORYDETAIL and GOODSINFO for the handler cases, AIMPORTOK for the port picker request, and PRICE_HISTORY_DETAIL for the edit-row request.

The main edge case is the values themselves. Android switch cases need compile-time constants, so these must be static final ints. Each one must keep its current number, or messages and results will stop matching. PRICEHISTORYDETAIL must stay 346 because PriceBusiness posts it and PriceActivity consumes it. PRICE_HISTORY_DETAIL, used as a request code, is a separate constant. It probably stays 366, and I need to check that it cannot collide with PRICEHISTORYDETAIL or with any other request code handled in the same onActivityResult. Request 3, the scan, still shows as a literal in the comment for the goods case. I'll leave it for now and note it as probably worth naming later. Request codes must also fit in the lower 16 bits, which these small values do.

Other places need the same change. PriceBusiness's obtainMessage calls for 345 and 346 become PRICEHISTORYLIST and PRICEHISTORYDETAIL, and saveZxingPriceGoods's comment about 369 should follow. PriceActivity's cases 348, 346 and 371 and its class javadoc change too. In ContractActivity, 348, 351, 371 and request 361 become PRICELNO, CONTRACT, GOODSINFO and CONTRACTITEM. Comments everywhere should use the constant names so they do not drift from the code. I should search the whole project for any remaining literal what values or request codes, because a producer left on a literal after its consumer is renamed would still work only by luck.

For tests, the key thing to pin down is that each constant keeps its old numeric value, and that the constants are distinct where they share a switch. A simple unit test asserting each value is enough. Beyond that, I'd check that a detail load still rebuilds the list and ends the pull-to-refresh. Editing a row should still write price back into the same index, and picking a port should still set textView_aimPort.